Each player activity calls the shared audio library through its own names for the same operations. One says isSameList, another isSameAs or matches. Time formatting, the stream-mode type, playlist ids and request-code generation also vary. The shared playlist, audio item, preferences, time-formatting and id helpers now offer one agreed set of names, and this activity no longer compiles against them. The activity should use that vocabulary, so every generated player builds from one common library. Playback, caching, download, ringtone and context-menu behaviour must stay exactly as they are today.

Today this activity talks to the shared audio classes with names that are only its own. Playlist comparison is isSameList. The static prep call before comparing is prepareComparison, and the expandability check is containsStreams. The list advances with next, and the playback state field is playerState. On AudioItem it uses playerType, isWebLink, isRemote and matches. Alongside these come TimeFormatter.formatTime, IdGenerator.nextId, ShoutcastInfo.getStreamTitle, the StreamMode enum with PodcastPreferences.getStreamMode, and an expander field called id. Sibling activities say the same things differently, for example isSameAs, getTrackCount, state and activityClassName. So the shared library cannot settle on one API while the activities disagree.

The fix is to move this activity onto the common names. Comparison becomes isSamePlaylist, the static call becomes Playlist.sync, and containsStreams becomes isExpandable. The list advances with advance, and the state field is playbackState. The item type field is type, and item-to-item identity is isSameAs. The remaining calls become format, next, getSongTitle, PlayerType with getPlayerType, and playlistId on the expander. onCreateContextMenu(ContextMenu, int) carries @Override, so it follows the interface and becomes onCreateItemContextMenu. I keep every call site's logic untouched. I do not add adapters or keep old names as aliases, because that would leave two vocabularies alive and defeat the point.

The trap is on AudioItem, where names shift rather than simply change. The old isWebLink becomes isRemote, and the old isRemote becomes isDownloadable. A blind search-and-replace of isRemote would turn the track-label and share-text checks into download checks, or the reverse. So I map the old names to the new by meaning. isWebLink guards the track text and the share text. isRemote guards the download and auto-queue paths, always paired with playerType.isLiveStream() being false.

In the same spirit, I leave currentList.matches((Object) playlist) in the playlist-replacement path alone. It is a distinct check from the isSamePlaylist test right after it, and the explicit cast suggests it picks a particular overload. In Audio68160 a different call, playlist.matches(servicePlaylist), becomes isSamePlaylist, so I must not treat every matches the same way. The saved-state key string "playerState" also stays. Only the field read behind it changes, so stored preferences keep loading.

Other files must move in step. The other activities get the same treatment, and the shared Playlist, AudioItem, PlaylistExpander, TimeFormatter, IdGenerator, ShoutcastInfo and PodcastPreferences classes must expose exactly these names. The interface that declares onCreateItemContextMenu must rename too, or the @Override breaks. The comment near the sync call that mentions isSameList may need a look so it matches the code.

To check the result, the first test is that the project compiles with no old names left. Beyond that, tests should pin down the AudioItem split. A streamed web item still gets the remote suffix on the label and in share text. A non-live remote file is still offered for download and auto-queued when its cache state is QUEUED. A live stream is still refused for download and for setting as a ringtone. Time labels should still read 0:00 when the position or duration is -1. Saving and restoring the player state and current track should round-trip through the unchanged preference keys.